The generated descriptor classes guard their accessors with sanity assertions (non-null target object, non-zero property id, lazily built property present), but the check is reached through several different helpers depending on the class: some call CodeGenAssert.checkCodeGen, others CodeGenCheck.checkCodeGen, and DeviceIconPanel uses CodeGenChecker.check. Three entry points for one purpose is confusing and makes it unclear which to use or change. AbsoluteHardwareParameterItem and its sibling descriptors should all use the same single check tied to the core module, with unchanged runtime behaviour.

AbsoluteHardwareParameterItem builds its caughtSetting BooleanProperty (id 10754) lazily against instance. Each accessor first asserts that the parameter p is non-null and the id d is non-zero, then switches on d. Those accessors are removeListener, addListener, applyBooleanValue, setBooleanValue, getBooleanValue and putBooleanValue. The lazy getter also asserts that caughtSetting is non-null before returning it. Every one of these checks goes through CodeGenAssert.checkCodeGen. The siblings differ: MappingSourcePanelItem uses the same CodeGenAssert helper, UserDefinedModeItem uses CodeGenCheck.checkCodeGen, and DeviceIconPanel's factory uses CodeGenChecker.check on panel.isReady().

The problem is not a wrong result. It is that one idea, a sanity check inside generated descriptor code, has three spellings. I want a single home for it, and the natural place is the class that registers the core module. CoreModuleInitializer owns building the "float_core" core for a container and collects these descriptors into its entries, so a checkCodeGen there sits next to the code it guards. I could instead have picked one of the existing helpers and pointed the others at it. But none of them is obviously canonical, and that would just leave two stray names to retire later.

Since this file only needs the call target swapped, I keep the exact conditions: p != null, d != 0, caughtSetting != null. The checks stay inside plain assert statements. That means they still only run with assertions enabled, and the replacement has to return a boolean the same way the old call did. I leave the switch bodies and the lazy construction alone, including the comment that caughtSetting must not be built before instance is assigned. Nothing here should change which listener is added or removed or which setter runs for 10754.

The same substitution has to happen wherever the old helpers are used, starting with MappingSourcePanelItem, UserDefinedModeItem and DeviceIconPanel. Any other generated descriptors that still refer to CodeGenAssert, CodeGenCheck or CodeGenChecker probably need the same treatment; I still need to search for them. Once nothing references the old helpers, they can probably go, but I'll confirm there are no remaining callers first.

For tests, the useful thing to pin down is that registering the core module still wires up these descriptors correctly. A second registration on the same container should return the same core with identical entries. A different container should get its own core with equal entries, and the core's dependency should be the "float_core_enums" module from that container. The shared default property lists should start with the expected descriptor properties. Tests probably run with assertions enabled, so exercising the descriptors during registration also confirms that the relocated check accepts valid inputs rather than tripping.